The ad loading class keeps its per-place ad store in a static map named `mMap`. The name says nothing about what the map holds. In fact it holds one preloaded ad per ad place, waiting to be handed out. Anyone reading `loadInterstitialAd` or `cacheHomeNativeAd` has to work back from the comments to see what the map is for. I want the field's name to state its role, so that the caching logic reads clearly at each use. Behaviour must not change at all: same lookups, same hand-out-once removal, same replacement on a new load, same log output.

Today a single private static final `Map<String, Object>` is keyed by ad place. Its values are either an admob `InterstitialAd` or a `UnifiedNativeAd`, depending on which method filled the place. `loadInterstitialAd` checks the map first. If an entry is present and `adResult` is non-null, it removes the entry, casts it to `InterstitialAd`, hands it to `onMobInterstitialAdReady`, and installs a fresh listener. If `adResult` is null and the place is filled, it does nothing. Otherwise it requests an ad, and on success with no result callback it puts the ad into the map, replacing any existing one. `cacheHomeNativeAd` follows the same pattern with `UnifiedNativeAd`. It logs the map's size after use.

The problem is only readability. `mMap` is a Hungarian-style "member map" name that gives none of this meaning. The comment above the field explains it, but every use site reads as opaque. I'm renaming it to `placeCache`, which says both things that matter: it is keyed by place, and it is a cache of ready ads. I considered something type-specific like `adMap` or `interstitialCache`. I rejected it because the map deliberately mixes two ad types, and a narrower name would mislead. I'm also leaving the `Object` value type and the casts alone. Splitting the map into two typed maps would be a behavioural change, since today the two methods share keys. That is out of scope for a rename.

The field is private, so every reference sits in this class. That means the `get`, `remove`, `put` and `size` calls in both methods. I'll update each one and check that no reference to the old name remains. Other files in the same sweep get similar local renames, such as `t` to `name`, `p1` to `profile`, and `downloadStatus` to `bytesSoFarColumn`. None of them touch this field. The log strings stay byte-for-byte the same, including the Chinese messages. The text "缓存map的大小" still describes the map accurately, so I'm not rewording it.

Edge cases to keep intact are semantic rather than syntactic. The check is `get(adPlace) != null` followed by `remove`. That pair must stay exactly as it is, so a stored ad is still handed out only once. The two null-`adResult` paths must also stay as they are. In the interstitial method a filled place does nothing. In the native method the stored ad stays in the map while the size is still logged. Renaming can't alter any of this, provided every occurrence changes together.

There is no new behaviour to test. Compilation is the main guard, because a missed reference fails to build. If there are existing tests for these methods, they should still pass unchanged. A useful regression check would pin the cache behaviour. Preload a place with a null `adResult`, then call again with a callback, and expect the ad to be delivered once. A second call should then trigger a new request rather than reuse the ad.